HttpResultSubscriber is becoming generic over its result type. Every subclass and anonymous subscriber, such as the ones in OfficialWithdrawalRecordActivity, still extends the raw, non-generic form. Those call sites no longer compile. The goal is for them to build again without changing how the callbacks behave.

OfficialWithdrawalRecordActivity subscribes twice with an anonymous `object : HttpResultSubscriber()`. One is for cancelOfficialWithdrawal and the other is for getOfficialWithdrawalRecord. Each override handles onFail by dismissing the dialog, and the record call also resets refreshLayout. Once the base class takes a type parameter, the supertype needs a type argument, so these declarations break. The same pattern shows up across the app, in dialogs, fragments, activities and named callback classes like StatusCallback, UserInfoCallback and GiftSendCallback.

I could try to infer a precise type argument for each endpoint. That would force onSuccess signatures and the casts inside them to change everywhere at the same moment. Many handlers still take `Any`/`Any?` and cast inside. So I will use `HttpResultSubscriber<Any>` at every site for a purely mechanical migration, and the existing overrides and casts stay untouched. I will tighten the types later, endpoint by endpoint. The things to verify are the generic declaration itself and whether each override's nullability, such as `Any` vs `Any?` in onSuccess, still matches. A full compile of the app is the real test, along with a smoke check that the fail handlers still dismiss dialogs.